The list adapter's bind step triggers Kotlin "no cast needed" warnings. Each branch has already checked the holder's type, so the explicit casts are redundant. This is cleanup that reduces compiler noise; binding of shows, replays and videos must behave exactly as it does now.

In ShowListAdapter's bind method, a `when` block checks `holder is ShowViewHolder`, `holder is ReplayViewHolder` and `holder is VideoViewHolder`. Inside each branch it casts `holder` to that same type again before calling `bind` with the item, position, listener and itemCount. Because `holder` is a parameter and cannot be reassigned, Kotlin's smart cast already narrows it inside each branch. The explicit `as` casts add nothing, and they are why the compiler warns. I will drop them and call `holder.bind(...)` directly.

The casts on `getItem(position)` have to stay. The paged list holds `Any`, and nothing narrows those items, so they still need casting to Show, Replay or Video. The focus logic after the `when` block is unaffected. The theme adapter sees related cleanup: it switches from `refresh()` to the standard `notifyDataSetChanged()` on its VideoAdapter. Nothing new needs testing here beyond a clean compile. An existing binding test, if there is one, should still pass for each of the three holder types.